The settings screen, like much of the app, wraps values that are already strings in String.valueOf before passing them to setText. Across the project there are also needless casts on findViewById results and on values that already have the right type. It makes the code noisy and trips IDE and lint warnings. Clean these up so the code reads plainly, with no change to what users see.

In SettingActivity, getDrinkType() is passed through String.valueOf before setText. I expect it returns a String, but I still need to confirm that before dropping the wrapper, because setText(int) would read a bare int as a resource id. DecimalFormat.format already returns a String, so wrapping it in String.valueOf in the weight and goal branches of the unit check adds nothing. getGoal() is different: the kg/ml branch and initialization feed it to String.valueOf as a number, so those calls have to stay. Unwrapping them would make setText treat the goal as a resource id and crash. The rule is to remove the wrapper only where the argument is already a String.

The same cleanup runs through the other classes. The typed findViewById no longer needs casts. The concatenations in MainActivity and HistoryAdapter already produce Strings. The (float) 13.0 literal becomes 13f. In CalculateGoal the float cast goes only if getWeight() already returns a float, and I should check that, since integer division would change the goal. A test should confirm that the displayed weight and goal text for both units, for example "###.##" output, does not change.